The doorbell settings factories and members injectors set the feature validator through helpers with different names. Some use FeatureValidatorInjector and others use DeviceSettingsUseCaseMembersInjector. All of them set the dispatcher and doorbell lookup through DoorbellUseCaseMembersInjector. Each factory and its paired members injector are meant to fill instances the same way, so every class should call one consistent, correctly named set of helpers.

DoorbellStatusUseCaseFactory2.get builds the instance from the repository and then sets three members on it. It uses FeatureValidatorInjector.injectFeatureValidator for the validator and DoorbellUseCaseMembersInjector for injectIoDispatcher and injectGetDoorbell. Some of its sibling factories do the same job but call DeviceSettingsUseCaseMembersInjector for the validator. The step is identical, yet it sits behind different names depending on the file. Because the comments tie each factory to its members injector ("change both when a member is added or removed"), the naming drift makes those pairs hard to keep aligned.

I'll point every one of these classes at SettingsUseCaseMembersInjector for the validator and at BaseDoorbellSettingsCompletableUseCaseMembersInjector for the dispatcher and lookup. I'll keep the same order and the same provider reads, so behaviour per instance stays as it was. Editing only this factory would leave it out of step with DoorbellSettingsUseCaseFactory2, which its comment says it mirrors, and with DoorbellSettingsMembersInjector2. So I'll update those as well, and the members injector moves to dagger.MembersInjector. Comments that still name the old helpers, or InstanceMembersInjector in the create javadoc, need a look. The helper classes themselves must exist with matching static signatures, which I still need to check. A test should confirm that an instance built through the factory has the same validator, dispatcher and doorbell lookup as one filled by the members injector.